The caller lookup code uses a helper called contactName for the cache id that the save use case returns, and that same value is what the after-call dialog opens with. So anyone reading "contactName" is misled into thinking a person's name goes to the dialog. The wanted outcome is that this code plainly deals in the caller's id, with no change in when the dialog appears.

Right now createNewCaller starts a GlobalScope save without waiting on it. When the save returns, incomingCaller is swapped for a copy made through a copy(contactName = …) overload, and that overload really casts the untyped result to String? and puts it in id. The idle-state check then reads incomingCaller?.contactName, which is an extension property that just returns id, and passes it to CallerDialogActivity.newIntent. The trouble is that CallerAddress.contactName also exists and does hold a real name. So in this code one name stands for two different things, and one of them is a lie.

I'll drop the two misleading helpers from the extensions file, keep contact and CallerAddress.contactName, and have this service use id directly. The cast moves into createNewCaller as savedId as String?, because the use case's answer is still untyped. Behaviour has to stay exactly as it is: the dialog opens only when the number is not blocked, the network is available, the number is not in system contacts, and the save finished before idle, so id is non-null. The comments need updating to talk about the id. I should grep for other callers of the removed helpers. A test should check that the id returned by the save is what reaches newIntent, and that no dialog opens while id is still null.